The credit-card charge tests no longer match how the charge screen behaves. The screen now confirms the order only after the user comes back from the card company's page, not right after opening it. The tests still tap Charge and then wait for the screen to finish, or for the refusal dialog, without ever leaving the screen and returning. Those waits can never be met. The tests should act out the real flow: the card page opens, the user returns to the charge screen, and then the screen either finishes or shows the refusal. They also need to say this in their description.

Right now `openCharge` builds `CreditCardChargeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, keeping only the activity. The success test taps `chargeButton` and waits for `activity::isFinishing`. The refusal test waits for `ShadowDialog.getLatestDialog()` to be non-null. Since confirmation now happens once the user is back from the card company's page, nothing drives that return, so both waits are stuck. The class comment also still describes confirmation as happening straight after the page opens.

To simulate leaving and coming back, I need the activity's controller, so I'll keep it in a static field set by `openCharge`. I chose a field over returning the controller so that the existing callers and the rest of the helper stay as they are: they still get the activity and wait for the balance text. After the click I first wait until `shadowOf(activity).peekNextStartedActivity()` is non-null. That confirms the card page intent has been fired, so the activity really has "left" before I walk it through pause, stop, restart, start and resume. If I cycled the lifecycle before the order came back, the return would happen before the page was opened, and that isn't what the screen expects.

Using peek rather than get matters in the success test. It later calls `getNextStartedActivity()` to check that the intent is `ACTION_VIEW`, so the intent must stay queued. In the refusal test the intent is never read again. I should check that the server stub still opens a page before refusing. The wait on the started activity assumes it does. If it doesn't, that test will hang instead of finding the dialog. The tests should pin down that finishing and the refusal dialog both happen only after the return. I'll also update the class comment to say "once the user is back from it".